The Android alert plugin's entry points name their third argument as if it held a single button label: `inLocalizedCancelButton` in `InternalShowAlert`, and `inLocalizedDestructiveButton` in `ShowAlert`. In fact it carries every button label as one encoded string. The two names don't even agree with each other, and comments are needed to correct them. The parameter should be named for what it really holds, so readers and callers aren't misled about how to supply button labels.

`ShowAlert` takes a title, a message and a third string called `inLocalizedDestructiveButton`. It forwards them on the UI thread to `InternalShowAlert`, where the same value is called `inLocalizedCancelButton`. That value goes straight into `PelmetoPluginHelper.ArrayListFromString` to produce the full list of button labels, and the cancel, destructive and other buttons are then resolved from that list. Both names describe one specific button, which is wrong. Comments at each site try to patch over this by explaining that the argument is really an encoded list. A name that needs a correcting comment is the actual problem, so I'd rather rename the parameter to `inLocalizedButtonLabels` in both methods and delete the two comments. Splitting the argument into separate per-button parameters would change the signature that the managed side calls, and that isn't the goal here.

Java parameter names don't affect the method signature seen through JNI, so callers on the Unity side that invoke `ShowAlert` by name with three strings should keep working. I'd still check that nothing depends on the old names in documentation. While I'm in `InternalShowAlert`, the entry log call uses a literal "PelmetoAndroidAlert" even though a `LOG_TAG` local holds the same text, so I'll switch it to `LOG_TAG`. The output is identical. Behaviour is unchanged, so a test only needs to confirm that an encoded label string passed to `ShowAlert` still produces the same list size and buttons as before.